The home screen's service tiles test only checks that "Переглянуті товари" and "Замовлені товари" ask the server for the right list type. It never shows that either screen lists real goods, or that the ordered list keeps out goods that were only viewed. It should check what a user sees: after viewing two products and reserving one, the viewed list shows both and the ordered list shows only the reserved one. Separately, tapping a later step's picture in "how to economy" should open the image viewer on that picture, not on the first.

Today, `theServicesTilesOpenTheViewedAndTheOrderedGoodsAndTheFaq` taps each tile and waits for a `CustomListFragment`. It then compares `viewModel.requestBody?.value` with "VIEWED" or "ORDERED". That pins the request, not the outcome. A screen that sends the right body but renders nothing, or renders the wrong goods, still passes. Because the test runs against a fresh account, both lists are probably empty anyway, so the rows are never exercised. The screens need real history first.

So I want the test to build that history as a user would. It opens "Нурофен таблетки 200 мг №12" from search and goes home. Then it opens "Компливіт таблетки" and reserves it from its card. After that, the viewed list must show both names, and the ordered list must show Компливіт and no text of Нурофен. The negative check is what tells the two lists apart. Without it, an ordered list that just mirrors the viewed list would pass. I check the rendered rows in `binding.recyclerView` rather than the view model, because the visible rows are the claim. I add `@Config(qualifiers = "h891dp")`. With a short default screen, the rows probably sit below the list headers and never get laid out, so a phone's height keeps them findable.

Reserving from the card is a long path, so I put it in a helper on `MainActivity`. It taps `btnAllPrices` and waits for a `ProductView` in the where-to-buy list. If no pharmacy `CardView` shows yet, it expands the product row. Then it taps the first card's `reserveLayout`. Some pharmacies collect the order later and first show an `OrderDescriptionBottomSheet`, so I wait for either a cart line on the server or that sheet. If the sheet appears, I accept it with `buttonRight`. Then I go to the basket tab and press the item's `actionButton`. On the order dialog I fill the name and phone, tick the agreement, and submit. Last, I close the `ThanksDialog` with back and wait for it to go. The form fills itself from the account, so typing at once could be overwritten. I idle a second before typing. Tab taps get the same short pause through a `tapTab` helper, like a user's.

Finding views needs two small generic helpers. `find` walks the hierarchy for a shown view of a type that passes a test. `bound` returns the data binding of the first view bound to a given layout. With these I can reach the bottom sheet, the basket item and the order form without depending on view ids across feature modules. Requiring `isShown` keeps hidden or recycled views from matching.

The "how to economy" test has a related gap. It taps the picture of the first step, at position 2, and asserts the pager opens at item 0. That is also the default, so a viewer that ignored the tapped picture would pass. Instead I scroll to position 4, which is the third step after the video and the title, and tap its icon. The pager must then open at item 2. The scroll matters because position 4 may not have a view holder until it is laid out.

What the tests must pin down is now clear. The viewed list shows both viewed goods. The ordered list shows the reserved good and not the merely viewed one. The image viewer opens on the picture that was tapped. I should check that the imports from the basket, card-product and where-is features resolve from this test module. Other feature tests may need similar checks on what is rendered.